The big consumption widget renderer no longer compiles against the widget service. It still uses its own names for the error types and update modes: NO_CUSTOMER_ERROR, LOAD_DATA_ERROR, MISSING_LINE_ID and MISSING_CONSUMPTION_DATA, plus PARTIALLY and TOTALLY. The service now declares UpdateMode as RESIZE and DATA, and the other widget renderers are moving to one shared set of error names. The big widget should use those shared names. It must still show the same text, the same product id and the same tap targets for each error. A resize should still do a partial update and a data refresh a full one.

Today this renderer picks an error message, decides whether to show a line number and sets a tap intent, each by matching on WidgetService.ErrorType. After rendering it matches on WidgetService.UpdateMode to choose between partiallyUpdateAppWidget and updateAppWidget. It does this with names nothing else uses any more. WidgetService declares UpdateMode as RESIZE and DATA. The prepaid and small consumption renderers are switching to FORCE_UPDATE, FORBIDDEN, LOGGED_OUT and NO_DATA_AVAILABLE for ErrorType. So this file references constants that probably no longer exist, and the build fails here.

The fix is to rename the constants. The behaviour stays as it is. I want to map each old name by the string resource its branch already shows, not by guessing what the words mean. NO_CUSTOMER_ERROR shows widget_login, so it becomes LOGGED_OUT. LOAD_DATA_ERROR shows widget_retry, so it becomes NO_DATA_AVAILABLE. MISSING_LINE_ID shows widget_line_not_found, so it becomes FORBIDDEN. MISSING_CONSUMPTION_DATA shows widget_force_update_error, so it becomes FORCE_UPDATE. This mostly lines up with the other renderers, which pair the same strings with the same new names, except that they show general_error_unexpected rather than widget_retry for NO_DATA_AVAILABLE. That gives me some confidence the mapping is meant and not accidental. For the update modes, PARTIALLY becomes RESIZE and TOTALLY becomes DATA. The partial and total update calls stay as they are, and both still target widgetData.widgetId rather than appWidgetId.

The same renaming has to happen in three places. These are the message text, the line number (only the line-not-found case passes productId from BigConsumptionWidgetConfig, every other case passes null), and the click intents. For the clicks, LOGGED_OUT and NO_DATA_AVAILABLE share the main activity intent. FORBIDDEN gets the ConsumptionWidgetAppProvider default-size pending intent. FORCE_UPDATE gets the configuration activity intent, which goes through n4_2.a0; what that call does is unclear to me, and I leave it as it is. I keep the message, click and update-mode `when` expressions exhaustive with no else branch. That way, if the enum gains another value later, the compiler flags this file rather than letting it fall through silently. The other renderers use an else that ignores unknown update modes. I don't copy that here, because both modes are handled.

Besides this file, the prepaid and small consumption renderers get the same renames. WidgetService itself is being reworked so that it loads the data and hands it to each renderer. I should still check any other callers that construct or compare these enum values, such as tests, the configuration activities and the providers, because any old name left anywhere breaks the build.

A test should pin down the full mapping for the big widget. Each ErrorType should yield its expected string resource. Only FORBIDDEN should set the product id, and the others should set null. Each error should register the expected pending intent on big_consumption_widget_error. RESIZE should call partiallyUpdateAppWidget and DATA should call updateAppWidget, both with widgetData.widgetId. That catches any branch that got swapped during the rename.